In ResearchDAOImpl, the private helper getDefaultResearch reads as if it loads or returns a Research, but it actually builds a new, unsaved UserResearch row for the current user. Rename it so the name matches what it returns and readers aren't misled about which entity it deals with.

The helper getDefaultResearch builds a fresh UserResearch: it sets a new id from MD5Generator.getUUID() and a DEFAULT status, and its doc comment already calls it an unsaved row for the current user. Two callers use it the same way. When loadUserResearch returns null, each takes the default row, sets the requested status and passes it to userResearchDao.create. The DAO deals with both research definitions and per-user research rows, so a name that says "Research" while the return type is UserResearch is easy to misread as a lookup of the shared research record.

This is a pure rename to getDefaultUserResearch. The body, the javadoc and the create-on-miss logic stay as they are. The method is private, so only the two call sites inside this class need updating. The compiler will flag any I miss, and nothing outside the class can depend on the name. Behaviour does not change. Existing tests that cover first-time status updates, where no row exists yet, should keep passing with no new assertions needed.